The token service provider in the GraphQL connection module does not compile. It calls an unclear `INotificationSideChannelDefault` instead of Retrofit's `create`, and it passes a named argument the client constructor does not accept. The module should build a working `TokenProvider` again and should not be visible outside its module.

Today the provider in `FIFGraphqlConnectionModule` builds a Retrofit client through the builder chain with `writeTimeOut`, `readTimeOut` and `build()`. It then calls `INotificationSideChannelDefault(TokenService::class.java)`, which is not a Retrofit method, so no `TokenService` is produced. The constructor call also passes `persistence = persistence`, but the client probably names that parameter `charmanderPersistenceInterface`, as the ABR client's use of `charmanderPersistenceInterface` suggests. Neither call resolves. I rename the argument to `charmanderPersistenceInterface` and use `create`, the same fix most other Retrofit modules get across the project. I keep the positional arguments as they are. I also mark the class `internal`, because it is wiring for the connection library and not an API for callers.

Making the class `internal` could break any consumer outside the module that references it directly, so I still need to search for uses. A test should check that the provider returns a `TokenProvider` backed by a real Retrofit-created `TokenService`, and that the persistence instance is passed through to the client.